The clock tile on the home screen goes stale. Its weather, battery and event lines are filled in only when the tile is bound. When that info changes while the tile is on screen, it keeps showing old values. Tapping the date does nothing, unlike tapping the clock. A tap on the tile is also meant to reach the live wallpaper underneath, but today it goes to the launcher's own touch handling instead. The tile should stay current while visible, respond to date taps, and pass taps through to the wallpaper. It also needs to work with the item adapter that the other home items now use.

Right now `ClockTile` calls `bindData()` once in `init` and never again unless the item is rebound. `bindData()` reads `host.navigator.info`, and `lastData` holds the previous value as an `AtAGlanceManager.TileState`. Nothing in the tile reacts when the navigator's at-a-glance info changes, so a weather or battery update is invisible until something else triggers a bind. Click registration covers only `clockView` and the optional `weatherButton`, so the date view gets no click routing. `TapListener` turns the view-relative touch into screen coordinates and hands it to `appComponent.touchHandler.onTap` as `GestureType.TAP_ON_WALLPAPER`. That keeps the tap inside the launcher instead of reaching the wallpaper.

For freshness, I want an `AtAGlanceManager.AtAGlanceListener` that just calls `bindData()`, registered on `appComponent.navigator`. Registering it once in `init` and never removing it would keep recycled or off-screen holders alive and rebinding. Instead I tie it to the view's attach state: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. Only a tile actually on screen listens. I still need to check that `addListener` tolerates the same listener arriving again after a detach/attach cycle without duplicating it. `lastData` changes to `AtAGlanceInfo` to match what the manager now hands out. The date view gets `callbacks.onItemClick(this, dateView)` alongside the clock, so its clicks reach the item's `onClick`.

For the tap, I send `WallpaperManager.COMMAND_TAP` through `sendWallpaperCommand` at the computed screen position, using the view's `windowToken`. If the token is null, for example because the view was detached mid-gesture, the command is skipped rather than crashing. The listener keeps returning false, so normal click handling still runs after the tap is forwarded. With this, the `Point` import is no longer needed.

The base class moves from `TileAdapter.TileViewHolder` to `ItemAdapter.TileViewHolder`, matching the other holders and items that now use `ItemAdapter`. `isFixedTile` loses its `override`, probably because the new base no longer declares it. `AgendaClockItem.bind` casts its holder to `ClockTile`. It calls `titleView()`, `subtitleView()`, `contentView()` and `updateViews()`, and it relies on `updateViews()` running before its visibility checks. So the tile has to expose those names, mapping them to `clockView`, `dateView`, `agendaContainer` and `bindData()`, plus `extraView()` for `eventPrimaryView`. `AgendaClockItem` no longer sets the title and subtitle text itself, so `bindData()` must be what fills them.

A test should cover four things. First, a change in at-a-glance info rebinds the tile while it is attached, and a detached tile no longer rebinds. Second, a click on the date view reaches the item's click handler. Third, a tap sends `COMMAND_TAP` with the view's screen offset plus the pointer position. Fourth, the touch is never consumed, so the clock and date click paths still fire after a tap.